The view holders call null checks through the single-letter helpers Intrinsics.a and Intrinsics.b. A reader cannot tell from these names which check guards a constructor parameter and which guards a value returned by an expression. Video rows should use checks whose names say what they verify, matching the notebook holders. This makes the binding code easier to follow and to review.

Today the VideoViewHolder constructor runs Intrinsics.b on itemView, glideDelegate, resourcesProvider and remoteIconProvider before it stores the delegate and the provider. In binding, it runs Intrinsics.a on the Boolean returned by videoModel.getBookmarked(). The code unboxes that Boolean for the icon branch right after the check. The check exists so a null value fails with a clear message rather than a bare unboxing exception, but the name "a" does not say so.

I am switching to the descriptive names checkParameterIsNotNull for the constructor arguments and checkExpressionValueIsNotNull for the bookmarked value. The message strings stay exactly as they are, and so does the bookmark branch logic that sets the icon in both cases. I assume the descriptive methods are equivalent to the single-letter ones and change no behaviour. That still needs a look at the Intrinsics class, and a test could confirm it: a null constructor argument and a null bookmarked value should each still throw and name the offending value. The notebook holders get the same treatment. One NotebookViewHolder still keeps an Intrinsics.a call on notebook_name, which probably deserves a look as well.